In GameConsole.start, the local holding the GameBoard is called `run`. That reads like a verb or a runnable, not a board, so the game loop is harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

start creates a GameBoard and stores it in a local named `run`. It builds the player reflectively from the class it is given. Then it loops: it passes `run.getNumbers()` to `player.play`, feeds the returned command to `run.action`, and stops when `action` returns false. At the end it returns `run.getScore()`. Everything works. The problem is only the name: `run` suggests a thread or an action, which clashes with the inline comment about the loop ending and with the `action` call. A reader has to look back at the declaration to see it is the board. I'm renaming it to `board`, the plain noun that matches its type and how it's used.

The variable is local to start, so the rename touches only its declaration and its uses in the loop and the return. Nothing else in the file should need to change. The player construction, the loop condition and the returned score stay exactly as they are. No new test is needed; any existing test that runs start with a player class should give the same score as before.